The cache mapping credential tokens to Credential objects currently lives on the error-code holder, ErrorCodes.registry. Storing credentials in an object meant for error codes is confusing. The cache should live in a place whose name says it holds credentials, so readers can find it and reason about it.

Right now credentialToMap writes each credential into ErrorCodes.registry under credential.hashCode() before it runs its null checks. The entry therefore stays in the cache even when that method returns null. The token lookup path reads the same map and throws AuthErrorMapper.invalidCredential() when the entry is missing. ChannelHandler also pulls ErrorCodes.registry into a local in several of its result branches. Nothing is wrong with how the code behaves; the problem is that the map sits under a name about error codes. I am moving it to a dedicated CredentialRegistry holder and not just adding an alias, because an alias would leave two names pointing at one map.

This is a pure rename of the holder. The key scheme, the write-before-check order and the lookup-or-throw behaviour all stay as they are. Every reference has to switch over together. That covers both spots in this class, the import and the five branch locals in ChannelHandler, and probably other callers that still need a search. A test should check that a credential cached by credentialToMap can be fetched back by its token, and that an unknown token still throws invalidCredential.